The betslip view state no longer lines up with the names the rest of the betting module uses. Mappers, the dialog handler and the betting handler already build coupon-common data, Data states, dialogs and ticket arguments with the current field names, and they need to reach the view state from outside its module. The Data states' common data and bet-button state should also be non-null for consumers, so callers stop writing null handling for values every concrete state always provides.

Today `toCouponCommonData` fills `BetslipViewState.CouponCommon` through named arguments: `totalWin`, `totalStake`, `key`, `availableTransitions`, `availableActions`, `data`, `multiways` and `displayRecommendedMultiways`. The mappers that build the Data subclasses now pass `common`, `buttonState`, `selectedInputValue` and `keyboardConfig`, and the state has to accept them. The whole `BetslipViewState` hierarchy is also `internal`, so nothing outside this module can reference it.

I'm renaming the CouponCommon arguments to `win`, `stake`, `selectedKey`, `transitions`, `actions`, `state`, `count` and `showRecommendations`. The values stay the same: the em dash fallback when `showTotalWin` is false, `items.size`, and the `Coupon.CouponState(totalOddChange)` wrapper. I'm also dropping `internal` from the sealed interface. On `Data`, `common` and `buttonState` become non-null. The old KDoc already said every shown subclass makes them non-null. It also said a caller holding only a `Data` reference still had to handle null. So I'm tightening the types rather than adding `!!` at call sites. That also lets me delete the comment. `secondary` stays nullable.

The CouponCommon class and the Data subclasses need their constructor parameters renamed to match. That part of the file probably still needs a look. Any `?.` or `?:` on `common` or `buttonState` at call sites will now produce warnings or become unreachable branches, and should be cleaned up. A test should build each Data subclass and check that `common` carries the right win (or the dash), the stake, the item count and the recommendations flag. It should also check that `hasSecondaryCoupon` behaves as before.